The main screen's activity no longer builds. It imports bindings, the tab adapter, fragments, listeners and utilities from package roots that are not this app's. It overrides tab and dialog callbacks under unclear one-letter names. It reads a view-model field and calls a request method that the shared view model does not expose. It also creates the WeChat API with a placeholder app ID. I want the activity to compile against the app's own packages and libraries, and to use the same WeChat app ID as the other screens. Tab switching, the rules dialog, the exit toast and the delayed request must keep working as before.

At startup the activity sets up the Unicorn SDK and creates a WeChat API object with a literal placeholder ID. It stores that object on `WeChatApiHolder.iwxapi` and registers `WxRefreshReceiver` on the application context for the WeChat refresh action. It also wires the bottom tab bar to the view pager, shows a rules dialog that cannot be dismissed, shows a toast before exiting on back press, and checks for missing data again ten seconds later. All of this refers to names the project does not resolve. The `app.client.core` imports point at a package root that is not ours. The tab listener overrides `b` and `a`, the dialog calls `a(false)` and `b(false)`, and the toast goes through `l.a`. Those one-letter names are unclear and match nothing in the libraries we depend on.

Where each thing lives now: the bindings, fragments, `RuleDialogClickListener`, `UpdateChecker` and `WeChatApiHolder` are under `com.landarix.hnxy`. The tab adapter is under `ui.base.adapter`, not `ui.common.adapter`. The receiver is `WxRegisterReceiver` under `util.tencent`. For the toast I'll use blankj's `ToastUtils.showShort`, which the other activities I'm touching (`BuyResultActivity`, `RegretOrderActivity`, the new share screen) also use. For the tab bar, `OnTabSelectListener` has `onTabSelect` and `onTabReselect`; select keeps `setCurrentItem(position, false)` and reselect stays empty. For the dialog, `a` and `b` become material-dialogs' `cancelOnTouchOutside(false)` and `cancelable(false)`. That keeps the rules dialog from being dismissed by an outside tap or by back.

For WeChat I'm not keeping a literal ID in each screen. `BuyResultActivity` and `RegretOrderActivity` each create an API with a different placeholder string. The new share activity needs the same ID too, and it falls back to creating its own API when `WeChatApiHolder.api` is null. So the holder gets a single app ID constant, and this activity sets `WeChatApiHolder.api` from it. I considered leaving the field as `iwxapi`. But the share screen already reads `api`, so the rename is needed for that screen to compile.

`selectDefaultTabIfEmpty` checks `appViewModel.content` and calls `requestContent(0)`, and neither exists on the shared view model. The closest members look like `tokenLiveData` and `getSystemActivityWarn`. I'm switching to those but keeping the structure: check now, post a ten-second delay on `vpMain`, check again, and only then request with argument 0. The second check still stops a duplicate request when the value arrives during the delay. I'm inferring what `tokenLiveData` holds, so its type and meaning still need a look. If it isn't a string or collection, `isNullOrEmpty` won't compile.

Other code that has to change with this: the `OrderDetailActivity` import should resolve as it is, but every file that still imports `app.*` roots needs the same move. `WeChatApiHolder` has to expose a nullable `api` and the ID constant, and `WxRegisterReceiver` must exist under that name. Probably other screens reference `iwxapi` too and need updating.

A test should check these things. A tap on a tab sets the pager's item with no smooth scroll. The rules dialog can't be cancelled by an outside tap or by back. The first back press shows "再按一次退出程序" and records the time. When the value is still empty after the delay, `getSystemActivityWarn(0)` is called exactly once, and it is not called when the value arrives in time. After startup `WeChatApiHolder.api` is not null and uses the shared ID.